The localized-string holder type in the resource package is being renamed. Everything that loads a bundle through ResourceBundleLoader.getBundle, including the query builder panel, still declares its field with the old type name. Every caller must follow the rename so the project compiles against the renamed type consistently.

QueryBuilderPanel imports the old holder type from com.brinera.analyzer.resource. It declares a static field, labels, of that type, loaded once from ResourceBundleLoader.sqlQueryBuilderBundle and shared by every instance. The holder type is being renamed to ResourceCatalog, so the import and the field's declared type must both point at the new name. The initializer and every use of labels stay exactly as they are. I am following the rename rather than keeping a subclass or alias under the old name. An alias would leave two names for one concept, and the other dialog panels, the DTO class and probably further files are all moving to the new name together.

This is a pure type rename. The bundle constant, the field name, and whether the field is static or private stay the same in each file. Because of that, no behaviour test is needed. The check is that the whole project compiles with no remaining references to the old type. It would also help to confirm that the query builder still shows its labels from the same bundle.